The fragments are full of redundant casts on findViewById results, such as (BottomNavigationView) and (TextView). These casts are no longer needed and only add noise and lint warnings. Remove them across the app so the view lookups read cleanly, without changing behaviour.

In EventLocal.onCreateView I look up the bottom navigation from the activity and cast the result to BottomNavigationView, then select its third menu item. I also look up the toolbar title and cast it to TextView. The eventWebView lookup just below already goes without a cast, so the file is inconsistent. With a generic findViewById that infers its return type from the assignment target, both casts are redundant. The same cleanup is happening in Newsletter, NewsAdapter, Contact and EventList, so it makes sense to do it here too. Contact even drops its BottomNavigationView import, because it only calls setVisibility on the returned View.

Here I keep the typed local variables rather than chaining calls on a plain View, because I need getMenu() on the navigation view and setText on the title. Behaviour should not change. A mismatched id would now fail at the inferred cast instead of the explicit one. No new test is needed beyond checking that the project compiles and the location screen still sets its title and checks the third bottom menu item.